The map analytics row in the match section is hard to read. It shows the best-map and worst-map cards using a composable called MatchCard, even though each card displays a map statistic. The local values are named tr3, tr6, onSelect and onSelect1, and the callback parameter is named player. The names should describe what they hold, so that anyone changing this section can tell which card is which.

Right now the row builds two cards side by side. Each one gets a resolved title from TextResolver.resolve, a thumbs-up or thumbs-down icon, one half of mapAnalytics, an accent colour, Modifier.weight(1f), and a remembered callback. The callback forwards its argument to selectMatch(selectedMatch, ...). None of that logic is wrong. The problem is naming. tr3 and tr6 say nothing. onSelect and onSelect1 don't say which is which. The lambda calls its argument player, although what it passes to selectMatch is probably a match map. The composable is called MatchCard but takes a MapStat, so the name misleads too.

I'll rename the composable to MapStatCard where it's declared and update both call sites here. Other callers of MatchCard, if any, still need a check. The locals become bestMapTitle, worstMapTitle, onSelectBest and onSelectWorst, which follow mapAnalytics.first and .second and the thumbs icons. I'm keeping the behaviour exactly as it is: the remember blocks, argument order, colours and selectMatch calls all stay the same. This is purely a rename, so no new test is needed. At most, I'll confirm that tapping either card still selects through selectMatch and that the build compiles with no leftover references to MatchCard.